The click handlers for the "from" and "to" date fields in SiteFilterDialog read today's date with bare numeric Calendar field indices (5, 2, 1), plus a comment that maps each number to its field. This is hard to read and easy to get wrong. The code should state which Calendar fields it reads, with no change to the picker's behaviour.

Both listeners, on secondEdit and on the next field, take a fresh Calendar.getInstance() and call get(5), get(2) and get(1) to fill date, month and year. They then pass these to showDatePickerFor along with the target selector, 1 or 2. A comment on the first listener explains that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR. The second listener has no such note, so a reader has to look it up. I'll replace the literals with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which hold those same values.

Because the values are identical, behaviour does not change. The comment can shrink to the one point that isn't obvious: MONTH is zero-based, and the picker opens on today. I'm leaving the target selectors 1 and 2 as they are, since they belong to showDatePickerFor's own contract. Calendar is already imported, so nothing else needs to change. A test could check that each field opens the picker on today's year, zero-based month and day of month.